In MediaScanCallback, onScanCompleted receives the scanned file's location as a parameter called `str`. That name tells a reader nothing, and it is used in the resize, delete and result-handling logic. It should be renamed to say it is a file path, so the callback is easier to follow and review. Behaviour must not change.

Right now onScanCompleted takes `(String str, Uri uri)`. It passes `str` to `handler.resizer.resizeIfNeeded` along with the image selection options. It deletes `new File(str)` when the resized result is non-null and differs from it. It hands `str` to `handler.handleResult` when there are no options, and also in the default branch of the mode switch. A reader has to trace these calls to learn that `str` is the scanned file path. That matters most around the delete: the comment explains that the original file is only removed when resizing produced a different non-null path.

I'll rename the parameter to `path` and update every use inside the method. This only touches the local parameter name. The method signature seen by MediaScannerConnection is unchanged, so callers, the interface and the `@Override` need nothing. I'm deliberately leaving the rest alone, including the existing resize and delete condition and the `(int)` cast on quality. No new test is needed. The existing behaviour should simply stay the same: the result is the resized path whenever image selection options are present, and the original path otherwise.